Many composable bodies, including both update-dialog variants, read AppTheme.gradientBrush into a local variable that is never used. The value only reads as if it affects the styling that follows, and it clutters the code. Clear these dead reads across the UI so every remaining line means something. Rendering must stay exactly the same.

In both UpdateDialog variants, the "Bijgewerkt naar"/"Updated to" title and the "Update vereist"/"Update required" title, the code assigns AppTheme.gradientBrush to a local h0.F_2 named brush. It then never touches it. The title is drawn with ThemeHolder.getTheme().primary at size 22 and weight N0.k_2.r. The same unused read sits beside StyledText calls and background setup in ChannelListItem, SettingsScreenContent, RowComposable, ThemePickerContent and others. The local names differ (brush, gradient, panelShape, style), which makes the reads look purposeful, but none of them is ever read.

I delete the locals everywhere rather than putting the brush to use. Using it would change how things look, and the theme-colour arguments already decide the styling. A static field read can trigger class initialisation as a side effect. I still want to check that reading gradientBrush does not trigger initialisation that something else depends on. No behaviour test applies. Existing screenshot or UI tests should show identical rendering.